The state constants in GameMidlet do not match the screens they select. STATE_ABOUT actually opens the help form, and STATE_CREDITS opens the about form, so a comment is needed just to explain the mismatch. Elsewhere the code compares states against bare numbers such as 7 and 1 rather than the named constants. This makes the state machine hard to follow and easy to break. Each state constant should be named for the screen it shows, and states should be referred to by name. Behaviour must stay the same, and comments should name the routine that actually runs on resume.

Right now showState switches on integer constants, and two of them are misnamed. Value 4 is STATE_ABOUT, but its case shows helpForm. Value 5 is STATE_CREDITS, and its case shows aboutForm. A comment above the cases admits the mismatch. The command handlers match: helpCommand goes to STATE_ABOUT and aboutCommand goes to STATE_CREDITS, in both the command-action path and the label-based menu path. Also, currentState starts as the literal 7 instead of STATE_PLAY. The comments near the resume logic and onGameOver say initGame runs on the first resume, but the routine they mean is initArea.

The fix is to rename, not renumber. Value 4 becomes STATE_HELP and value 5 becomes STATE_ABOUT, so every numeric value stays the same. That means any caller that still passes a raw number gets the same screen as before. I could instead swap the form assignments inside the two cases and keep the old names. That would leave "credits" as a state name for a screen that is really the about form, and it would put a fact in a comment when the name itself could carry it. Renaming lets the explanatory comment go.

STATE_ABOUT now means a different value than before, so every use of it has to be updated together. The helpCommand paths switch to STATE_HELP, and the aboutCommand paths switch from STATE_CREDITS to the new STATE_ABOUT. If I miss one, the help and about screens get swapped. In GameCanvas, the key handling compares previousState to 7 and calls showState(1), and paint checks currentState == 7. Those become GameMidlet.STATE_PLAY and GameMidlet.STATE_MENU, which are public static. The loadProgress == 0 guard on the change to the menu stays as it is. I should also search the rest of the project for other literal state numbers or references to STATE_CREDITS. A leftover STATE_CREDITS would stop compiling, which is the loud and useful failure.

A test should confirm that the help command and the "help" menu label both show helpForm, and that the about command and its label both show aboutForm. It should check that the game begins in STATE_PLAY so the canvas intro painting still runs. It should also check that a key press after loading, coming from the play state, still moves to the menu. Since the numeric values do not change, saved or compared state values keep their meaning.